Worlds generated with the ice spikes biome (minecraft:mutated_ice_flats) get no ice spikes: the surface is laid down, but the spikes that give the biome its character never appear. Each chunk of this biome should get a few spikes standing on the ground.

BiomeUNIceSpikes already holds an iceSpike generator, and func_180622_a shapes the terrain with packed ice and stone. But the class does not override the decorate hook, func_180624_a, so nothing ever calls iceSpike.func_180709_b and the field goes unused. I'm overriding func_180624_a to place three spikes per chunk. Each one goes at a random column offset by rand.nextInt(16) + 8, the usual offset into the chunk being decorated, and sits on the height func_175645_m returns for that column. Then I call super.func_180624_a so the ordinary decoration still runs. Placing spikes during decoration rather than in the primer keeps them from fighting the block replacement.

One edge case needs a look: whether the generator rejects a position that is not on suitable ground, and if so, a chunk might end up with fewer than three spikes. A test should build a small world of mutated_ice_flats and assert that at least one BlockUNblockIce block appears. That assumes the spike generator builds with that block, which I should confirm.